The FSM-based tool controllers no longer match the shared controller base. ParallelogramController and its siblings still use a mix of old names for the final step transition, the description hook and the description format field. The parallelogram tool needs to be brought in line so it builds and behaves like the other tools, with its undo description still formatted from its four points.

Today ParallelogramController declares its last step with the two-argument form of addTransition(thirdPointStep, BaseStep.COMPLETED). It calls replacePoint when it swaps the temporary point for pointC in the dependent canvas objects. Its getDescription formats through a descriptionPattern field. The base controller API is being unified. Ending transitions get a dedicated addFinalTransition, the format string becomes descriptionFormat, and every controller exposes its text through getDescription. That last part already holds here, but sibling controllers still use getFormulaText or getLabel and need renaming too. Point substitution becomes replaceParent, which names what actually happens: the object's parent reference is replaced.

I am only renaming. I keep the logic the same instead of adding compatibility aliases in FsmController, so nobody keeps calling the old names. The tempPoint loops still only act on ICanvasObject instances. A test should check that completing the third point finishes the controller. It should also check that dependents point at pointC afterwards, and that the description includes A, B, C and D.